The typealias for EditorViewModel.statusUpload is named LobbyLoadStatus. That name points to a lobby, but the value means pending uploads, or -1 once the sense is published. Readers of the publish flow are misled. The alias should get a name that matches what it counts.

Right now the alias LobbyLoadStatus = Int sits above publishAction. Its KDoc says it mirrors EditorViewModel.statusUpload, which is the count of pending uploads, or -1 after publishing. The name describes none of that. It was probably carried over from earlier lobby code. Since it is only a typealias, the compiled types stay Int, so renaming changes no behaviour. I am choosing UploadStatus because it ties directly to statusUpload and fits the doc comment. I am not removing the alias and writing State<Int?> directly, because the named type documents the -1 sentinel at each use site.

The change is to rename the alias and update every reference to it. These include the loadStatusDelegate parameter of publishAction and the matching constructor property in ConstraintLayoutContent. I still need to search the project for any other LobbyLoadStatus usages so nothing fails to compile. No new test is needed. A clean build is what confirms the rename.